The payment and report adapters, AutoDepositAdapter among them, read a row's position through an unclear accessor, holder.b(). The code is hard to follow and maintain. These adapters should use the standard RecyclerView position property. The expand, collapse and pending-toggle behaviour must stay the same.

In AutoDepositAdapter's bind method, holder.b() is called three times. The first call stores the row's position on the AutoDepositMethodsResponse.Data item. The second compares it with openedPosition, which collapses the sub-list and rotates the arrow back. The third compares it with pendingPosition, which resets pendingPosition to -1 and then toggles the row once. The name b() says nothing, and sibling adapters use the same call. I am replacing it with holder.bindingAdapterPosition, which is the adapter-relative position RecyclerView provides, and I am changing no logic. I pick bindingAdapterPosition over absoluteAdapterPosition because the comparisons are against indices into this adapter's own items.

The same replacement goes into DepositMethodAdapter, WithdrawStatementAdapter and ReportDepositStatementAdapter. WithdrawMethodsAdapter already uses bindingAdapterPosition. In WithdrawStatementAdapter and ReportDepositStatementAdapter the unclear fragment type also moves to Fragment, and in WithdrawMethodsAdapter the color helper moves to ContextCompat. bindingAdapterPosition can return NO_POSITION during a pending update, so that still deserves a look. A test should check that binding the openedPosition row collapses a visible sub-list. It should also check that the pendingPosition row toggles only on its first bind.